Converting dp to pixels is written several ways across the codebase: as a call taking the value, such as getDpToPx(8F), or as a call on the number, such as 4.getDpToPx(). That makes view code harder to read and keep consistent. Every dp conversion, starting with CrownProgressView's corner radius, should use one concise property form on the numeric value, such as 8F.dpToPx.

Today CrownProgressView sets its card radius with getDpToPx(8F), imported from ru.jaltanor.mobile._new.core.extensions. Other views mix that argument style with an extension-call style like 4.getDpToPx(). I want one extension property, dpToPx, on both Int and Float in the same extensions package. It reads like a unit suffix and keeps the numeric type: 8F.dpToPx gives a Float for radius and elevation, and 1.dpToPx gives an Int for strokeWidth or padding. Keeping the function and only renaming it would still leave two call shapes, so the property is the cleaner choice.

The switch has to reach every user at once: dropShadow's default shadowSize, the bottom-navigation padding overrides, DotsView, TutorialArrowView, AbstractGauge, the toast offset in NightChatBartManager, and probably more. Where the old helper is defined still needs a look, and it should be removed or left unused. A test should pin down that Int and Float results match the old helper for the same input.